The home screen's message listener still refers to the old web status manager listener type and to the old name of the activity's connect-timeout cancel method. Both have been renamed across the app, so this listener has to follow or the build breaks. Its behaviour must stay exactly as it is.

Today HomeMessageListener implements WebStatusManager.Listener<Object>. In onEvent it first calls cancelTimeoutTimer on HomeActivity for every event name, then schedules a refresh for the names it handles, starting with "AUTH_ACCEPT". The state listener type now lives on EventDispatcher, probably the same class under a new name, since its sibling listeners and CheckTransferStateRunnable now import it too. HomeActivity's timer cancel is now stopLinkTimer, which ConnectTimeoutTask also calls. So this file only needs the new import, the new interface type and the updated @Override comment, plus the call to stopLinkTimer.

I am keeping the logic and its order as they are. The timer still stops before any name check, so unknown event names still cancel the pending connect timeout. I am not adding any new event handling. A test should check that an unrecognised event name still stops the link timer without scheduling a refresh, and that "AUTH_ACCEPT" both stops the timer and schedules a refresh. I still need to check that nothing else refers to cancelTimeoutTimer.